Reading position and contract attributes is clumsy and easy to get wrong. The extended attribute accessor hands back an untyped value, so every caller, including the PnL binder that fills the eight realized and MTM fields, has to cast each result by hand. A mistyped cast only shows up at run time. I want the value type to follow from the attribute being requested, so callers get a correctly typed value with no cast, and a mismatch is caught by the compiler wherever it can be. Which attribute fills which field, and null handling, must stay exactly as they are.

Today populateFromPosition reads eight attributes from the RiskPositionITF and casts each one to BigDecimal before passing it to the matching setter on RiskPnlValues. The realized MTD/YTD attributes and their base variants fill the pnl fields, and the MTM ones fill the mtm fields. The casts are only there because getExtendedAttribute probably returns a bare Object. The same pattern repeats in PnlColumnSupport, ScenarioDao, ContractInfo, ContractRecord and RiskDatabase.

I would rather have each descriptor carry its value type, so the accessor returns that type directly. That fixes the problem once, at the source. A set of per-type accessors would also remove the casts, but the caller would still be choosing the type, and the two could drift apart. Keeping the casts changes nothing.

Behaviour should be the same for callers. A missing attribute still comes back as null and is passed to the setter. A stored value of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the assignment, so the comment above the calls stays accurate. This only works if the descriptors are declared with the right types: PNL_* as BigDecimal, ISSUER as IssuerITF, LAST_TRADING_DATE as Expiry, and so on. I need to check each declaration. Any imports left unused, such as BigDecimal or Currency, should be dropped; in this file, BigDecimal needs a look to see whether anything else still uses it.

A test should set distinct BigDecimal values for all eight descriptors and confirm each lands in its own field, realized versus MTM and base versus local. A second test should leave the attributes unset and confirm the fields come back null.